The static field in ChatWindowFragment that holds the open conversation's receiver uid is named as if it held the signed-in user's uid. That misleads anyone reading the notification logic. The field needs a name that says it is the uid of the chat on screen.

ChatWindowFragment keeps a public static string, currentUserUid. It is set to receiverData.getUid() when the fragment resumes and reset to "" in onPause. Its doc comment already says it holds the open conversation's receiver uid. The name, though, reads like the logged-in user, and the class also has a currentUser field. In MyFcmListenerService the check `!ChatWindowFragment.currentUserUid.equalsIgnoreCase(senderId)` looks as if it compares the sender with ourselves, which hides its real job. That job is to skip unread-list updates and notifications for the chat the user is looking at.

I'm renaming the field to openChatUid and leaving its behaviour alone. I'm not wrapping it in accessors, because that is a bigger change. Both reads in MyFcmListenerService must move to the new name, and I should search for any other references. The resume/pause pairing and the "" default stay as they are. No new test is needed beyond confirming that notifications are still suppressed for the open chat and still shown for other chats.